The row rendering in the payment-channel list adapter is harder to read than it should be. The current item is held in a variable named `tip`, although it is a channel. The view is copied into an extra `v` alias. Channel types and discounts are compared and converted through boxed `Integer` and `Double` objects built from strings. The same patterns appear in the related payment screens. I want this code to read plainly, with the same rows, labels and icons as today. That makes the three near-identical channel branches easier to review and maintain.

In `getView` I take the `ChannelInfo` for the position, inflate the row layout if `convertView` is null, and copy the view into a final `v`. I then compare the channel type against 80, 81 and 82 by building `new Integer(tip.getChannelType())` and `new Integer("80")` and comparing their `intValue()`s. Each branch sets the name text and clears the discount text. Unless the discount string equals "100", it sets the discount to "(" + `new Double(discount)/10` + "折)". Then it sets one of three drawables: the SZF icon for 80, Alipay for 81 and UPOMP for 82. Any other type leaves the row untouched.

Nothing here is broken in behaviour. The problem is noise. `tip` is a misleading name for a channel. The `v` alias adds nothing because nothing captures it in a closure. Boxing a constant string just to compare it to 80 hides a simple integer comparison. I will rename the local to `channel` and call `findViewById` on `convertView` directly. The type check becomes `Integer.parseInt(channel.getChannelType()) == 80`, and likewise for 81 and 82. The discount uses `Double.parseDouble(...) / 10`. I prefer `parseInt` over `Integer.valueOf` because I want a primitive, not another box that gets unboxed right away.

I need to make sure the results stay exactly the same. `new Integer(String)` and `Integer.parseInt` accept the same input and throw `NumberFormatException` on the same bad strings. `new Double(String)` delegates to the same parsing as `Double.parseDouble`. So a null or non-numeric type or discount fails the same way as before. The division already unboxed to a primitive double before string concatenation, so "85" still renders "(8.5折)" and "90" still renders "(9.0折)". The "100" check remains a plain string equality, so "100.0" would still be divided and shown. The handling of types outside 80–82 does not change either.

The three branches are nearly identical and invite collapsing into one block with a type-to-drawable lookup. I am deliberately not doing that now. I want this pass to be a mechanical readability cleanup whose equivalence can be checked by eye. A restructure would change the order in which views are touched for unmatched types and deserves its own review. The repeated blocks stay as they are, with only the names and conversions tidied.

The same idioms appear elsewhere. `ShenZhouPayActivity.getData` casts raw list elements and compares `new Integer(...)` against "80". Its payAmount check uses `new Double`. `SohuPay`'s pay tasks do the same for 81 and 82, re-fetching the list each iteration instead of using the local `channelList`. `StartSohuPayActivity` truncates the pay money via `new Double(...).intValue()`. I will apply the matching cleanups there so the codebase reads consistently. That includes typing the list as `ArrayList<ChannelInfo>`, using `(int) Double.parseDouble(...)` for the truncation check, giving the BigDecimal temporaries meaningful names, and dropping unused locals such as the `DecimalFormat` and the spare `Message`. The rounding calls keep `ROUND_UP` with scale 2, so amounts are unaffected. Anything in the further changed files should get the same equivalence check.

A test should pin down what the adapter renders. For each of types 80, 81 and 82, it should check the name text and the expected drawable. For a discount of "100", the discount text should be empty. For "85" and "90" it should read "(8.5折)" and "(9.0折)". The test should cover both a freshly inflated row and a recycled `convertView`, to confirm that dropping the alias changes nothing. On the activity side, the existing fee example still needs to hold: 10.00 at discount 0.9571 rounds up to 9.58 and is sent as "958.00" fen.